Several comments in the user request logic, and one on the login result's switch fields, describe server conventions and screen usage. Examples are what a refused diamond claim's code 1 means, which values mean student or not, and which settings screen uses the location and VIP switches. Nothing in the code checks these claims, and they tie a data and request layer to particular screens, so they can silently go stale. The wanted outcome is that these explanatory comments are gone and behaviour stays exactly the same.

Right now `receiveDiamond`, the private `PhotoRequest` class, `queryUserSpaceInfo`, `openVip`, `setVipSwitch`, `hideLocationInfo` and `setCharactor` carry Javadoc or line comments. They explain what the server returns, what the integer arguments mean, and which "me" screens use them. The `postion`/`vipswitch` fields in `LoginResult` carry a similar note about `SettingFragment`. Some of these statements only restate the code. For example, `hideLocationInfo` passes `postion` to `onLocationHideSuccess`, and `openVip`/`setVipSwitch` both go through `vipRequest` with their value. Others describe server semantics, such as code 1 meaning already claimed today, or 1 versus 2 for student. The client does not enforce those, and I cannot confirm them from here. Such comments drift without anyone noticing, and the screen references bind the logic class to the UI.

The code itself suggests another route: replace the magic integers with named constants or an enum. That would change method signatures and every caller, and it would still encode server meanings I cannot verify. So I am keeping this to deleting the comments, with no signatures, field names or request construction touched. The odd spellings `postion` and `setCharactor` stay as they are, because renaming them would ripple into callers and probably into JSON field mapping.

Nothing else needs to change for behaviour. The matching comment on the `LoginResult` fields should go at the same time so the two stay consistent, and other files in this cleanup probably deserve a quick look for the same kind of note. Because only comments change, there is no new behaviour to pin down. The project should compile and existing tests should pass unchanged, which confirms no code line was touched by accident.